The WaveControl activity's tests cover the media-receiver (target app) picker but not the custom app picker on the same tab. A regression in picking a custom app, such as the wrong package being stored on the service, would go unnoticed. The test should also confirm that choosing an entry from that picker sets the service's custom app.

The existing test, theMediaReceiverPickerSetsTheTargetAndItsLabel, registers a fake ACTION_MEDIA_BUTTON receiver and switches to tab 1. It then clicks btnTargetApp and picks the first entry from the appslist dialog. The custom app button on that tab, btnCustomApp, opens the same kind of list dialog, but no test exercises it. I'll extend this test to cover both pickers and rename it to match. The two pickers share the tab and the dialog layout, so a separate test would only repeat the setup.

First I install a fake app through Host.installApp("com.example.custom", "Custom"), switch to tab 1 and click btnCustomApp. Installed apps come back in an order I can't rely on, so I don't click position 0. Instead I walk the list's items, cast each to App and click the one titled "Custom". The assert is that service.customApp.getPackageName() equals "com.example.custom". The target-app half then runs as it did before. Its own tab(1) call goes away because the tab is already selected. It looks up the dialog again through getLatestDialog, so it gets the second dialog rather than the first.